The main menu tests look up GameCanvas fields by names that say nothing about what the fields hold. "difficulty3" holds the sound level, "inIntro" holds the unit setting, and "arrowIcons" holds the menu text table. The canvas fields are getting names that match their meaning, and these tests look fields up by string, so they have to follow. Otherwise they break, and they stay hard to read. The wanted outcome is that the tests check the same behaviour as before under the new, self-describing names.

The main menu tests reach into GameCanvas through MicroEmu.getInt and MicroEmu.get, passing field names as strings. At present they read "difficulty3" to check the sound level. That covers the splash flow, where the value is expected to be 1 for sound on, and the options screen, where it steps to 3 with RIGHT and wraps to 0. They read "inIntro" to check for imperial units and "arrowIcons" for the byte array of menu texts, where entry 2 should read "QUICK RACE". Each name is unclear, and none of them tells the reader what the assertion is about.

GameCanvas is being renamed throughout, with names such as money, rewardBooked and subCursor. The same three fields are being renamed to soundLevel, metricUnits and textData. Because these lookups are strings, the compiler will not catch a stale name, and the test would only fail at runtime on a missing field. So I update each string to its new name and leave every expected value, key press and message as it is. The goal is a pure rename, so the tests should pin down exactly the behaviour they pinned before. Adding or relaxing checks here would mix two concerns.

Other tests use the same strings. Sound208Test reads "difficulty3", RaceSetupTest reads "arrowIcons", and ProgressTest and Race208Test read fields such as bestScore and moveableEntityState. They get the same treatment. I still need to search the remaining tests and helpers, including the Game class, for any other old field-name strings, since a missed one fails only when that test runs.